The booking-for-a-family-member test in BookingConfirmPresenterImplTest never picks a medical coverage. It also never checks that the completed booking shows one. A booking by someone who pays for themselves, not through their employer's account, should reach the completion screen labelled as self-paid, alongside the patient, doctor and relationship. The test should choose that option the way a user would and confirm the summary reflects it. Otherwise a regression in how coverage is carried through to the summary would go unnoticed.

Today the test fills in the spouse's details and sets the last name to "Hakim" on the booking screen. It then taps btn_booking_continue, moves through BookingConfirmActivity, and on BookingCompleteActivity asserts only that "Omar Hakim", "Dr. Tan Wei Ming" and "Spouse" appear. The insurance spinner, spn_booking_insurance, is left at whatever it defaults to. So the coverage that the summary prints is never exercised. I want the test to choose "pay myself" explicitly and then require "Self-paid" on the completion screen.

I'll tap the spinner first, as a user would open it. Then I'll set the selection by searching the adapter for the SpinnerItem whose title equals the string txt_insurance_pay_myself. I'd rather not hard-code a position, because the list is probably built from the account's coverage options and its order could change. Matching on the resource string ties the test to the label the user actually sees. If no such item exists, `first` throws, and that is the right failure. I need imports for Spinner and SpinnerItem. The completion assertion gains "Self-paid", which is probably how the summary renders the pay-myself choice. Other files in this round are being adjusted as well, but this file needs no other change. The earlier check still stands: no POST containing "Omar" goes out before the last name is fixed.